On the column list screen, when a refresh or load-more request fails, the pull-to-refresh header or footer keeps spinning. Tapping retry on the error view does not fetch the data again either. Failed loads should end the refresh animation, and retry should actually reload the content.

In ColumnMoreActivity, each of the three observers checks for a failed result first. On failure it shows the message, either as a toast or through the error path, and then returns with return@observe. Only the success path reaches refreshChange. That early return skips whatever normally ends the refresh state, so binding.refreshLayout never closes its header or footer. I'll call closeHeaderOrFooter on refreshLayout just before each early return. That is the smallest fix, it touches only the failure branch, and it covers refresh and load-more without me having to work out which one fired. It probably needs a check that this is harmless when no header or footer is open.

The second problem is in loadFailed. Its retry lambda only calls startLoading, which presumably just shows the loading view and issues no request, so the screen spins forever. Adding initData after startLoading fires the requests again. I'll update the comment to match. A test should force a failure, then check that the refresh indicator stops, and that retry sends a new request and fills the list.